The private album test stops after a wrong PIN and never checks that typing the right PIN afterwards still opens the private album. It also moves the banner to the private page without a scroll, unlike a real swipe. The test should cover both.

Right now the test moves `homeTabBanner` to item 1 with `setCurrentItem(1, false)`. It then checks `llAlbumNull` and uses `tvEncrypt` to reach the PIN dialog. After a wrong PIN it waits 500 ms and checks that `passwordBox6` is back to `box_empty`. Then it reuses that same dialog for the Forgot path through `tvLock`. I want the banner to move with `setCurrentItem(1, true)`, a smooth scroll, which is closer to a user swipe. Probably the page-change handling the fragment depends on behaves differently on a jump, and I would rather test the path users actually take.

After the boxes clear, I type "123456" with `typePin`. I then assert through `start(...)` that the next started activity is `PriAlbumActivity`. That proves a failed attempt does not leave the dialog stuck. Opening the album probably closes the PIN dialog, so before the Forgot step I click `ivPrivate` and take the new dialog from `ShadowDialog.getLatestDialog()`. The rest of the Forgot flow stays the same, and it still requires that the reset dialog shows while the PIN dialog is hidden.